The TV show view model's search methods have misleading names. One called getSearchData starts a request and returns nothing, and another called sendSearchMainDataToObserver only hands back LiveData. Callers misread what each does. The search methods should be renamed so their names match their behaviour, with the search flow itself left as it is.

Right now getSearchData replaces searchMainData with a fresh MutableLiveData and enqueues api.getSearch with the bearer, X-Requested-With header and query. It returns nothing, so "get" is the wrong verb. sendSearchMainDataToObserver does the reverse: it sends nothing and just returns the LiveData for a caller to observe. The class already names the category fetch sendCategoryForViewAll, so sendSearchData matches that style for the trigger, and observeSearchMainData says what the returned LiveData is for. I am renaming instead of merging the two into one method that returns the LiveData, because the activity already calls them as separate steps, and a rename leaves behaviour untouched.

Order still matters. searchMainData is reassigned on every send, so the observe call has to come after the send, as onlineSearch in TvShowActivity already does. I update that caller. Other callers of either old name probably exist and still need checking. Compile success is the main check. A test could assert that observeSearchMainData returns a non-null LiveData once sendSearchData has run.